The service-centre step of taxi registration is tested against a location that already carries a hand-written city area code (330100). That skips the real path: on a phone, the area code comes from the GPS fix. The test should begin from bare coordinates in Hangzhou's Shangcheng district. It should then check that the service-centre request carries the district code 330102 that those coordinates resolve to.

Right now otherLinesPickBrandColourAndServiceStation calls DeviceInfo.setCurrentLocation with a BaseLocation.Location built from 30.27, 120.15 and the literal "330100", and the comment admits this is how the location service records it. The assertion on the /driver/exp/serviceCenter payload then only echoes that literal back. So the test never checks that coordinates turn into an area code. It also pins the city-level code, while those coordinates sit in Shangcheng, which is district 330102. OrderLocationTest has the same problem: its helper stamps "440304" onto every location it builds.

I will feed only coordinates through a harness helper, AppHarness.locate(30.27, 120.15), so the location takes the same path a real GPS fix would. Then I will assert areaCode 330102. Setting a corrected literal in the test would still bypass the lookup, so I am not doing that. In OrderLocationTest I will drop setAreaCode, so those locations carry only lat, lon and time. That suite probably needs a run to confirm nothing there depended on the stamped code. The carNum check and the centre-selection steps stay as they are.